Meeting-invite pushes arriving in the inbox show nothing to the user. The reminder JSON needs to be read reliably, and each invite should appear as a dialog over whatever activity is in front. The dialog shows the inviter's avatar, the invite text and the count line, and can be declined. Without it, users miss meeting invitations.

RemindData already models the reminder envelope: type, eventType, creatorId, reminderId, data and a nullable private createPos. Its field names are tied to JSON through an annotation imported from e6.c_2, and it is unclear what that annotation is. Gson, which I plan to use to parse the push, only honours its own SerializedName. So I switch every field to com.google.gson.annotations.SerializedName with the same JSON keys. The wire names stay the same, and the mapping no longer depends on an unclear type.

Around this class I add a push listener. It parses the PushMessage and decodes RemindData from its data. It then decodes the inner data string into a payload holding avatar, content and count, and posts a RemindDialog on the main thread over the resumed activity. That activity is tracked through lifecycle callbacks and provided by Koin. If no activity is in front, I log a warning rather than crash. A Robolectric test should push a sample reminder and check that the content and count texts show, and that decline closes the dialog.